On the forgot-password screen, a pending handler message (probably the countdown for resending a code) can still be delivered after the activity is destroyed, because nothing clears it when the screen goes away. It should be cleared on exit. The space-only input filter should also compare the typed text reliably.

ForgetPwdActivity posts message 1 to mHandler, probably for a countdown, and has no onDestroy that clears it. If the user leaves mid-countdown, the handler can still run its callback against a finished activity and keep it alive until the message is handled. The fix is an onDestroy override that calls mHandler.removeMessages(1) before super.onDestroy(). This targets only the one message id the screen uses. removeCallbacksAndMessages(null) would clear more, but I would rather match the other activities in this set, which clear the same id. RegisterActivity, Kong4PwdActivity and BindThirdActivity get the same cleanup in this pass.

The space filter calls source.equals(" "), but source is a CharSequence. An editor often passes a Spanned or some other non-String type, and String equality is false for those, so a single space can slip through. Comparing " ".equals(source.toString()) compares the actual text. Pasted text that contains spaces is still accepted, as before. A test should check that one typed space is dropped even when source is a SpannableString, and that no countdown callback runs after the activity is destroyed.